The parental control screen tests only cover an account that already has a PIN. Nothing checks the first-time path: an account with no PIN, where turning parental control on should open the PIN screen asking for a new PIN, ask for it again, then come back with the switch on and the new PIN saved on the operator server. I want a test for that flow. I also want the tests in this class not to depend on each other, since each one changes the account's PIN on the server.

Right now the test class starts a single OperatorServer in a static @BeforeClass method and stops it in @AfterClass. Every test in the class therefore talks to the same server. The existing tests change the account's PIN, so whatever one test leaves behind is what the next one starts with, and the result depends on run order. A new test that also sets a PIN makes this worse. I am moving startServer and stopServer to @Before and @After so each test gets a fresh server seeded from the normal data. I could reset the PIN by hand at the end of each test instead, but a failing test would skip that reset and leave the server dirty, and I don't know of a reset hook on the server anyway. The field can stay static; the instance methods just reassign it.

The new test needs an account with no PIN, which the default data doesn't give me. I take AppSession.data(), set the account's "pin" to an empty string, and write the JSON to a temp file. I stop the server from @Before and start a new one on port 0 from that file, so @After stops the right instance. I delete the file straight after start. That assumes OperatorServer reads the file when it starts, which I should confirm. Because the new server is on a different port, I also point the "operator.idx.url" system property at its idxUrl() before logging in. AppSession.startServer probably sets that same property, but that still needs a look.

The test itself first checks that the switch is off when there is no PIN. It clicks the switch and waits for ParentalPinActivity. It waits until the progress bar is gone, then checks that the title reads new_parental_pin. After entering "4321" it waits for the title to become repeat_parental_pin, enters "4321" again, and waits until the parental control screen is back on top with the switch checked. Every step uses runUntil or waitFor rather than a fixed sleep, because the screens load asynchronously.

Finally, the test has to prove the PIN reached the server and isn't only shown in the UI. I read it back through the data manager's session API and compare it to "4321". The call I use for this is getSessionToken, which is an unclear name for reading the PIN, so I should double-check that it really returns it. This needs imports for TextView, ExApplication and the java.nio file classes.